The view holder for a single road cell in the Dutch speed-trap road picker is called RoadViewHolder2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Anyone reading RoadListAdapter, or the grid cell class itself, has to open the class to see that it is just a cell showing one road name. The holder should get a name that describes its role, and every use in the adapter should follow. Behaviour must not change: the same layout, colours, corner radius, text and tap handling.

RoadListAdapter builds a HeaderViewHolder when the view type is 1 and a RoadViewHolder2 for anything else. In onBindViewHolder it checks for RoadViewHolder2 and casts to it. It reads the road at position i - 1, because the header takes position 0. It then builds a fresh GradientDrawable, picks the motorway or non-motorway background colour, sets an 8dp corner radius through the holder's fragment activity, and sets the text colour to white or black depending on RoadNumberUtils.isMotorway. Finally it sets the text and background and attaches a RoadClickListener that calls selectRoad on the fragment. The only problem is the name. The holder inflates list_item_road_picker and its doc comment calls it a grid cell showing one road name, so RoadNameViewHolder fits better than a numbered name.

I prefer a straight rename to merging it into another holder or adding a base class. The class is small and tied to ReportSpeedTrapNLStep1Fragment, and nothing in the adapter suggests a second road-cell type that could share code. The Kotlin class, including the nested RoadClickListener's holder parameter type, gets the new name. The file is moved to match. In the Java adapter I also rename the local variable roadViewHolder2 to roadNameViewHolder so nothing reads like the old name. The references to RoadClickListener become RoadNameViewHolder.RoadClickListener.

RoadClickListener is declared internal in Kotlin, and it is used from Java in the same module, so the rename does not change that. The view-type check, the i - 1 offset and the colour logic all stay as they are. I still need to search the project for any other mention of RoadViewHolder2, such as other adapters, tests or layout-related code, because a leftover reference would break the build. Any proguard rule naming the class would not break the build, so it needs a check too.

No new behaviour needs a test. The useful check is that the project compiles and that the road picker still looks and behaves the same. Position 0 shows the header. Each following cell shows the matching road, with the motorway colours and white text for motorways and the other background with black text for the rest. Tapping a cell still calls selectRoad with that road's title.